Several screens get the screen width from a helper with an unclear name, `k_2.c`, imported from the package `i.q.a.a.g1`. The same unclear naming shows up in other spots, such as ButterKnife calls and the SVGA parser type. I want these call sites to use the picture library's readable public API so the sizing code is understandable and maintainable. The widths computed should stay the same.

In UserInfoEditActivity the photo grid adapter receives `k_2.c(this)` as its width argument. The class name is meaningless, and its import comes from `i.q.a.a.g1`. Other screens use the same call to size dialogs, video views and slide views, so all of them read poorly. The readable equivalent is `ScreenUtils.getScreenWidth` in `com.luck.picture.lib.tools`. That library is already a dependency, since `LocalMedia` is imported from it. I should check that `getScreenWidth` returns the same value `k_2.c` does. Otherwise grid cell sizes could shift.

The fix here is small. I swap the import and pass `ScreenUtils.getScreenWidth(this)` to `PhotoGridAdapter`, and I leave the reorder callback alone. I won't add a new wrapper, because a public helper already exists. The same swap applies across the other files. Where they use the unclear ButterKnife and SVGA names, those move to `bind` and `SVGAParser`. A test, or a manual check, should confirm that grid cells are the same width as before.